The DIHK settings helper is nearly unreadable. It configures the local Jetty port, registers the DIHK view factory, sets the class loader used to resolve resources, and supplies the blue title colour. But it does this through single-letter types and methods whose meaning is unclear, and the comments near them refer to these letters too. The shared base, view-registry and SWT resource APIs now have descriptive names. The helper should call them under those names and keep its comments readable. Its behaviour must not change, so the DIHK application starts and looks exactly as it does today.

Right now the helper's initialisation does three things after handing the data plugin id and update URL template to the app initializer. It calls `g.a().b(JETTY_DEFAULT_PORT)`, registers `new h()` with the view registry through `ILPViewRegistry.f().a(...)`, and passes `h.class.getClassLoader()` to `f.b().a(...)`. `getDIHKTextColor` returns `b.a(0, 56, 130)`. From the comments and the calls around them, I read these as: the HTTP port setting on the app settings singleton, the view factory on the registry, the class loader on the application context, and an SWT colour lookup. The cryptic names are the whole problem. The logic is fine, but nobody can check it without chasing each letter to its definition.

I will switch the imports and calls to the descriptive API: `AppSettings.getInstance().setHttpPort`, `ILPViewRegistry.getInstance().setViewFactory(new DIHKViewFactory())`, `ApplicationContext.instance().setClassLoader(DIHKViewFactory.class.getClassLoader())` and `SWTResourceManager.getColor`. I'll also reword the two comments so they talk about the factory and the application bundle rather than "h". This is a straight mapping, not a redesign. The class loader must still come from the DIHK factory class, because the comment says the registered factory is the same type Activator passes to `startApplication`, and resources have to resolve from that bundle. Other callers are moving to the same names, for example `RCPAppInitializer` using `ILPViewRegistry.getInstance()`. The rest of the project probably needs a sweep for leftover letter-style references, which the compiler will flag. `RCPAppInitializer` also sets the context class loader during its own initialisation. I want to check the call order so that the DIHK setting still ends up as the effective one.

A test should fix the observable results in place. After the helper's initialisation, the app settings HTTP port equals `JETTY_DEFAULT_PORT` and the registry's view factory is a `DIHKViewFactory`. The application context's class loader should be identical to `DIHKViewFactory.class.getClassLoader()`. `getDIHKTextColor` should still return RGB 0, 56, 130.